Several places in the notes app pass bare numbers to Android view APIs. Examples are a literal 0 for the list item background colour and raw integers for system UI flags, gravity and overscroll mode. Readers have to decode these values from comments or from memory. The calls should say what they mean through the platform's named values, with no change in behaviour.

In the notes list adapter's binding code, each item view has its footer hidden if visible, and then `setBackgroundColor(0)` resets its background. Zero is the ARGB value for fully transparent, so the intent is to clear any earlier highlight. But the literal hides that intent, and a reader could take it for a colour resource id or for black. The clearest fix is to use `Color.TRANSPARENT` and import `android.graphics.Color`. That value is 0, so the rendered result does not change. I could instead add a comment, but the other files used comments next to magic numbers, and those comments are being replaced with the platform constants as well. One consistent style is better.

The same sweep covers the edit screen's system UI flags and the bottom sheet dialog. The dialog's overscroll mode, stable-layout flag and bottom gravity each move to their named constants. Gravity needs an import in that file. Nothing else needs to change. A test would only need to confirm that the recycled list items still draw with a transparent background. The constant itself cannot change behaviour.